The channel screen is out of step with the rest of the app. Other screens now use the shared common utilities for starting and finishing activities, reading colours and showing toasts, and they implement the renamed lifecycle and view hooks of the MVP base classes. The channel screen still calls the old helpers and overrides the old hook names, so its overrides no longer match what the base activity and the channel view contract declare. It should build against the current base classes and utilities. Navigation, dividers, toasts and empty-state handling should behave exactly as they do now.

Today ChannelActivity starts activities through ActivityHelper.start and closes itself with ActivityHelper.finish(activity, true) when the title bar reports action 2. It colours the content list divider with ResColorUtil.getColor and shows toasts with ToastUtils.r. It also overrides readArguments, where it pulls channelId and title out of the bundle, and onLoadFinished, which calls smartRefreshLayout.p(). Three view callbacks, showBannersEmpty, showChannelsEmpty and showContentEmpty, each hide one section (banner, rvChannel, rvContent) and then call showEmptyIfNoData.

The need comes from the shared layer moving on. FavoritesActivity, TelevisionFragment and ActiveContentFragment are being moved onto ActivityUtils and ColorUtils from common.lib.utils, onto ToastUtils.show, and onto the hook names initParams and doBusiness. The channel screen has to follow, or its @Override annotations point at methods the base class no longer declares and the real hooks go unimplemented.

I do this as a like-for-like substitution. ActivityHelper.start becomes ActivityUtils.startActivity with the same bundle and class arguments. ActivityHelper.finish becomes ActivityUtils.finishActivity, and I keep passing true. ResColorUtil.getColor becomes ColorUtils.getColor. DensityUtil.dp2px stays where it is in ext.kit.tools, so the divider stays 1 dp high. readArguments becomes initParams and onLoadFinished becomes doBusiness, with their bodies unchanged. For the view callbacks, the contract now names them onLoadComplete, hideLoading and showLoading, so I rename showBannersEmpty, showChannelsEmpty and showContentEmpty to those and leave each body alone. These new names say nothing about empty data, so I still need to confirm in ChannelPresenter and the contract that each one is called only in the matching empty case. If it is called in a normal loading or finished state, a section could be hidden while it still has data. I would rather check that than rename blindly. I could instead keep the old descriptive names next to the new ones, but a second set of methods that nothing calls would only drift out of date.

Nothing about the click handling changes. Content items still open ArticleDetailActivity with type "1", with the id in the bundle. Sub-channels without a link still open another ChannelActivity, and those with a link still open an article of type "2" with the link as "url". In the status callback, the branch where the flag is 0 still shows the message as a toast, and the other branch still goes through statusBarHelper. initParams still calls getString on savedInstanceState without a null check, exactly as readArguments did. I'm not touching that here, but a caller that starts this screen without extras deserves a separate look.

Other code has to move with this. The channel view contract and ChannelPresenter have to agree on the new callback names, and AbstractMvpActivity has to declare initParams and doBusiness. The other screens are being updated in step. Anything else that still imports ActivityHelper or ResColorUtil probably needs the same treatment before the old helpers can go, though I haven't confirmed that.

A test should launch the screen with channelId and title extras and confirm both are read. It should trigger the title bar's action 2 and confirm the activity finishes. Clicking a content item and a sub-channel, with and without a link, should produce the expected target activity and bundle extras. Driving each empty callback from the presenter should hide only its section, and the empty state should appear only when all three are empty. A flag of 0 should produce a toast with the message.